MainActivity has Spanish banner comments ("BLOQUE: ...") fenced by long "====" rules around the FCM topic subscription and worker setup methods. They duplicate the one-line comments directly below them and add visual noise. The file should read cleanly, and behaviour must not change.

In MainActivity, suscribeTopicFCM and startPeriodicRequest each sit under a three-line banner ("BLOQUE: SUSCRIPCION A TOPIC EN FCM", "BLOQUE: INICIALIZACION DE WORKERS") fenced by "====" rules. Each banner is followed by a short comment that already says what the method does. The banners add nothing and break up the class visually. This fits the broader tidy-up going on elsewhere: redundant casts dropped, a hardcoded log tag replaced with TAG, a variable renamed to match what it holds.

I'll delete only the banner blocks. The existing one-line comments above each function stay, and so does the note about exceptions being caught only synchronously. I'm not translating or rewording them, so the change stays minimal. No code moves and no behaviour changes, so the only tests needed are that the build still compiles and existing tests still pass. Other banners in the file, if there are any, still need a look so the style stays consistent.